The view binding classes, this one included, implement an unclearly named interface, k1.a_2, and look up their children through k1.b_2.a. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX ViewBinding contract and its child lookup. Their behaviour must not change.

Right now View72dpSpaceHolderBinding implements a_2 and finds its single required child, R.id.space, with b_2.a(rootView, id). It casts the result to Space and breaks out of the missingId block when the lookup returns null. From the call sites, a_2 seems to play the role of the ViewBinding contract, and b_2.a seems to be a child lookup by id, but the names say nothing about that. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a local helper or renaming the k1 types, because the library already provides both.

The same swap applies to every sibling binding, including ones with several lookups and included-layout binds. The null-check-and-break flow and the casts stay exactly as they are. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that nothing else refers to k1.a_2 before I retire it. A test should show two things: bind still succeeds when the space child is present, and it still throws with R.id.space named when the child is absent.